The count-down popup sets its trade-mode label through an opaque one-letter extension, `f`, imported from the oddly named `in` package. Nobody can tell what that call does. The label should be set through a clearly named, standard way of assigning a string resource to a TextView, so the code is readable and consistent with the rest of the app.

Right now, when the asset pair isn't suspended, `CountDownPopup` calls `f(R.string.trade_maker_order)` on the `cd_trade_mode` TextView. The import `in.f` tells me nothing about intent. The call site shows it takes a string resource id, so it probably just sets the text from a resource. The same pattern shows up elsewhere: `f`, `a` and `b` are used for text resources, background colour and bottom padding. I want to move all of these to Anko's named property extensions. Here that means assigning `textResource = R.string.trade_maker_order` and importing `org.jetbrains.anko.textResource`. I'd rather not write a new local helper, because Anko's `AnkoInternals` is already imported in at least one of these files, so Anko is probably already a dependency.

The `isSuspend` condition stays untouched. Only the way the text gets set changes. A check should confirm that a non-suspended pair shows the maker-order string in `cd_trade_mode`, and that a suspended pair keeps whatever the layout gives that view. I still need to check that no remaining file imports from `in`.